The cross-promotion notification never appears because nothing at app start runs the promotion library's service. When the app launches, it should fetch the promotion feed and post the notification. Tapping that notification should open the app's existing promotion dialog, which sends users to the promoted app's store page.

At launch, BootActivity tracks the launch source, starts GCM and fetches the CPI ad XML. It never kicks off YAINService, so the promotion feed is never read and no notification is posted. PeronDialogActivity exists to show the promoted app's title, message and Yes/No buttons, but nothing reaches it today. Its test builds the tap intent by hand from a fabricated YAINModel.AppInfo.

I'll start the service right after startGCM, using YAINService.getPeronIntent with the launcher icon. I'll pass a ComponentName for PeronDialogActivity as EXTRA_LAUNCH_ACTIVITY_NAME so the notification's tap targets our dialog and not some library default. That extra name probably needs checking against what the library reads.

The test should drive the real flow. It sets up BootActivity, picks the YAINService start from the started services, and runs the service until it stops itself. It then asserts that the feed request for com.privinex.coletto.json was made, and takes the posted notification's content intent. From there it opens the dialog and checks the title, the store opening with the referrer plus the click beacon, and that No closes the dialog. The test runs under the Japanese locale, and it resets the app process between runs.